The device-command tests cover BKR-19, 20, 23 and 24 through 27, but BKR-21 and BKR-22 have no tests. BKR-21 is the handwriting pad: a page asks for a signature, and the drawn image is uploaded to the address the page gives, with the page's callback data passed back. BKR-22 is screenshot annotation: the page gets the marked-up image back as base64, or an error code if the user cancels. Both flows hand control to another screen and answer later, so regressions would go unnoticed. Tests are wanted for both, and the class description should cover the whole BKR-19..27 range.

Today `PageCommandSupport.ask` does two things at once. It issues a command through `call` and then polls `PageBridge.answer` every 20 ms, up to 300 times, until an answer appears. That suits commands that answer on their own. The handwriting and annotation commands are different. They start an activity for a result, and they only answer once that result is delivered. If I used `ask`, it would block and time out before I could feed the result back. I need to issue the call, act on the started activity, and only then wait.

So I will split the waiting half out of `ask` into a separate `awaitAnswer(id)` and make `ask` just compose the two. The failure message currently names the command, but `awaitAnswer` only has the id, so the message will show the id instead. I prefer this to duplicating the polling loop inside the test class. Existing callers of `ask` are unaffected.

For BKR-21, I log in first, presumably because upload needs a session. I call `handleWriting` with `isUpload` set to 1, an upload URL, a key name and a `callbackParam` of row 3. I check that the next started activity is `HandWriteActivity`. I then write a small seven-byte PNG-like file to the cache directory and return it as `bitmap_path` with RESULT_OK. The test should pin down three things: the callback param comes back merged into the answer as `row`, the answer carries a `result` array whose `data.fileObj.id` is present, and the fake backend stored exactly seven bytes under that id. That proves the drawn file itself was uploaded, not just some file.

For BKR-22, `editImage` should launch `AnnotationWithZoneActivity`. The editor writes its output to the fixed `AnnotationWithZoneActivity.PATH`, so the test creates that file's parent directories and writes "marked" there before returning RESULT_OK. Decoding `localData` from base64 must give back "marked". The cancel path matters too. A second call answered with RESULT_CANCELED must give errCode -10. I reuse the same page so that the second started activity is picked up by `getNextStartedActivityForResult`.

One thing still needs a look: whether leftover state from the first edit could mask a failure in the cancel case. Since cancel should not read the file at all, the errCode assertion should be enough. I will also widen the class Javadoc to say BKR-19..27.